The view binding classes, including RecyclerOverlayBinding, look up their view and layout IDs through two separate holders. Layout IDs come from one place and view IDs from another, and the two sources do not even agree on a package across files. This scattering makes the bindings fragile, and it keeps them apart from the app's real generated resources. Every binding should get its layouts and IDs from the app's single generated resource class, com.melrerex.androidapp.R, so the IDs stay consistent and resolve against the layouts that are actually built.

Right now RecyclerOverlayBinding imports resources.LayoutIds for the inflate call and app.resources2.ResourceIds for the four child lookups in bind: overlayImage, recycler, overlay and overlayMessage. Elsewhere, SimpleTextBinding pulls LayoutIds from app.resources2, not from resources. So the same concept lives in two different packages depending on the file. The clean fix is to point every binding at com.melrerex.androidapp.R, using R.id for children and R.layout for inflation. That matches how view binding normally works. I could instead consolidate the two holders into one shared class, but then the hand-kept constants would still need to stay in sync with the real resources. Using R removes that duplication entirely.

The change is a rename of references only. The missingId control flow, the null checks, the detached inflate with attachToParent, and the parent.addView call all stay as they are. The plain View typing of overlay stays too. The same swap has to be made in ProgressOverlayBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding and the other bindings. In CountBadgeBinding, the Javadoc link to LayoutIds#countBadge probably needs a look once the import goes away. After that, the old holder classes may have no users left. A test should inflate recycler_overlay and confirm that each field binds. It should also confirm that bind on a root missing one child throws, with that child's resource name in the message.